The JSON adapter for `DetectionEvent` drives the Moshi reader and writer through short, opaque method names such as `d()`, `p()`, `P()`, `f0()`, `h0()`, `l()`, `t()`, `f()` and `o()`. The same operation also goes by different letters in the neighbouring push and MQTT adapters. Nobody can check the parsing or serialising logic without a lookup table. I'd like the adapter to use Moshi's documented reader, writer and adapter calls instead. Behaviour must not change: field order, the optional-field mask, the handling of nulls and missing fields, and the written output should all stay exactly as they are.

When reading, the adapter opens an object and loops while the reader reports another name. It matches each name against `options`. An unmatched name (-1) has both its name and its value skipped. Each known index is handed to the matching delegate adapter: `stringAdapter`, `longAdapter`, `stringOrNullAdapter`, `stringListAdapter` or `longOrNullAdapter`. Every optional field from index 4 through 9 clears its bit in `constructorMask`, and the object is closed after the loop. When writing, the adapter opens an object, emits a name and a value for each property, and closes the object. Every one of those steps goes through a one- or two-letter method. The same call is spelled `d()` here but `f()` in the push adapters, and `p()` here but `G()` there. A reader has to guess which call means beginObject, hasNext, selectName, skipName, skipValue or endObject.

The fix is a rename at each call site to the real Moshi names. On the reader side that means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer side it means `beginObject`, `name` and `endObject`. Delegate calls become `fromJson` and `toJson`. I am choosing a straight one-to-one replacement over a restructure. The mask arithmetic, the -1009 fast path and the odd `continue` in case 0 all depend on the exact sequence of reads. Keeping every call in the same position means the rename can only go wrong by mapping a letter to the wrong method, and I can check that mapping by arity and by where each call sits. The two-call skip pair is the clearest example: name first, then value.

I am deliberately leaving some things alone. `z97.j` still builds the unexpected-null error for required fields, and `CameraUtils.writeLongField` still writes the timestamp. The `CameraUtils.writeLongField` helper takes the next field's name, so no `name("snapshotJpegBase64")` call may be inserted before the snapshot value. Adding one would write the name twice and corrupt the object. The name `z97` is unclear, but renaming it is outside this task. I should still look inside `writeLongField` and see whether it calls the writer through short names of its own.

On edge cases, the null rules must survive untouched. An explicit null for `id`, `type`, `source` or `timestampMs` throws immediately. The three list fields reject null but may be absent. `snapshotJpegBase64`, `clipMediaId` and `clipFileName` clear their bit even when the value read is null, so an explicit null replaces the default. Since only method names change, none of these branches should shift. I will still confirm that each `fromJson` sits on the correct adapter for its index.

Beyond this file, the push-event, stored-subscription and MQTT discovery adapters need the same treatment. There the overriding method also becomes `fromJson` with `throws IOException`, and with a typed return in the push-event and stored-subscription adapters. In this adapter the read method is still declared as `a`, and the write method's header also needs checking. I need to look at whether those names still match what the `JsonAdapter` base class declares. If they don't, the `@Override` will fail to compile until they are aligned.

Tests should pin down a full round trip with every field set, which goes through the public constructor. A second round trip should leave the optional fields out, so the masked constructor and its defaults are used. Unknown keys should be skipped without knocking the reader out of alignment. A missing required field and an explicit null required field should each produce the existing error naming that field. An explicit null for a nullable optional field should override the default. The serialized output should keep the same key order, with `snapshotJpegBase64` appearing exactly once.